The sticker tool panel no longer fits the sticker model the rest of the editor now uses. The sticker configuration keeps its lists as generic list items, sticker entries and categories are built on that base, and the adapter, layer list, asset config and state classes now expose descriptive method names. The panel still targets the older sticker-specific types and unclear short method names, so it does not work with them. It needs to work again: a user should be able to open the sticker tool, pick a category, tap a sticker to add it as a layer, and undo or redo that from the main menu.

Right now the panel implements the item click listener for a sticker-specific list item type. It reads its layout, view ids and toast strings from separate sticker holder classes. Everywhere else it calls methods with unclear short names: x() to get the sticker lists, j() and a(int) for the remembered category index, g() and z() for the selected layer, b() to add a layer, a()/b() on the expand view, and c()/b() for tint and ink colour. The rest of the sticker code has moved on. The sticker config now keeps a list of generic base list items, and sticker entries and categories are built on that same base. So the listener type, the adapter calls and the config calls no longer match what the panel is handed.

The fix is to move the panel onto the current surface without changing what it does. The listener becomes a listener for the base item type, and onItemClick keeps its two instanceof branches for sticker entries and categories. Resources come from the single R class. The lists come from stickerLists(), the index from getLastCategoryIndex() and setLastCategoryIndex(), and the layers from getSelectedLayer(), setSelectedLayer() and addLayer(). The sticker settings take setStickerConfig(), setTintColor() and setInkColor(), and the expand view takes collapse() and expand().

The adapter is where I have to choose. I could add lookup-by-id and scroll-to-item helpers back onto the adapter. But it already offers setData, getItem, indexOf, setSelection and the standard RecyclerView notify calls, and scrolling belongs to the list view. So on attach I scroll optionList to the adapter's indexOf the default item and select it with setSelection. For the removal callbacks I use notifyItemRemoved and then notifyItemChanged at the same position. That keeps the old pattern, and the conditions stay as they are: an exact match on the stored index for a single removal, and an end-exclusive range for ranged removals. Looking up the saved index is now getItem on the adapter rather than a lookup by id. The default-selection loop is otherwise untouched: a null result still stops it, it still walks upward from defaultSelectionIndex while under getItemCount, and the last item looked up is still selected. I'll leave the comments above that loop as they are, though they still describe the saved value as an id.

The gallery path needs the same care. The old type check is replaced by ImageSource.create(uri).isSupportedImage(), and any URI that fails it still gets the unknown-source toast. The temporary asset is built with createTemporaryAsset, using the URI string for both the id and the source. It is still registered with the asset config through addAssets, and added to the sticker config through addImageSticker, before it is applied. The callback-based start goes through startActivityWithCallback. When a sticker entry is tapped, its asset probably gets resolved through the item's resolveAsset against assetConfig.getAssetList for the image sticker class. I still need to confirm that method on the item class.

Other places have to line up with this. The animation listener becomes VisibilityAnimatorListener, with the same view arguments. The sticker config's list and option types, and the sticker item classes, have to expose exactly the names used here. Anything else that implemented or used the old listener generic probably needs a look.

A test should go through the whole flow. It registers one star asset and one category holding it, opens the sticker tool, and taps the category. The grid should then hold exactly one item. Tapping that item should produce exactly one image sticker layer, and the selected sticker settings should report the star's id through getStickerConfig. After accepting back to the main menu, undoing everything should leave zero sticker layers and redoing should bring back one.